On the customer get-money screen with the "no review" and "review" tabs, recreating the activity (for example after rotation, or when the system restores a killed process) stacks a second pair of list fragments on top of the ones the FragmentManager restores. The old and new lists overlap or show stale data, and both sets stay in memory doing redundant work. After recreation the screen should end up with exactly one instance of each tab's fragment, showing the first tab. The tabs should keep switching correctly, just as they do on a fresh start.

Right now initView always constructs a fresh HomeCustomerGetMoneyNoReviewFragment and HomeCustomerGetMoneyReviewFragment. It grabs getSupportFragmentManager and calls setupFragments, which adds both into R.id.container_my_approval, hides them and shows noReviewFragment. showFragment later hides and shows those same two fields from the tab listener. On a configuration change the FragmentManager re-attaches the fragments it saved, and initView then adds another pair. The container ends up with four fragments. The fields point only at the new pair, so the restored ones can never be hidden by showFragment.

The adds carry no tag, so there is currently nothing to look the restored fragments up by. I'll give each add a tag from a constant. In initView I'll ask the fragmentManager for both tags before creating anything. If both come back, I reuse them as the field values and skip setupFragments. If either is missing, I create both fresh and run setupFragments as today. I could instead skip setup whenever savedInstanceState is non-null, but initView may not receive the bundle, and looking up by tag ties the decision to what the manager actually holds. It also covers a partial restore. For a partial restore I fall back to fresh creation, which could leave one stale restored fragment behind. That is an edge I accept for now and may want to remove explicitly later.

On reuse the hidden/shown state comes back as it was saved, but the tab indicator is rebuilt starting on the first tab. So I'll call showFragment(noReviewFragment) to make the content match the indicator. The comment on showFragment needs updating to mention this new caller. The setupFragments comment should now say it runs only when the fragments are newly created. The existing comment about fragmentManager having to be set first still holds, since the lookups also need it. Deserves a check: whether the fragments rely on constructor-time state or on arguments that don't survive restore. That would be a separate problem either way.

A test should recreate the activity, for instance with ActivityScenario.recreate. It should then assert that the container holds exactly two fragments, that the tagged instances are the ones the activity uses, and that noReviewFragment is visible while reviewFragment is hidden. It should also switch tabs after recreation and confirm that only the selected fragment is shown.